The dropdown body file imports FontFamily, ColumnScope and TextStyle from short local packages (font, layout, text) instead of the real Compose packages. The same types come from different places across the codebase. They should resolve to the actual androidx Compose types so everything lines up and compiles consistently.

This file builds the brick-type dropdown body: for each brick type a header, then one item per brick. It imports FontFamily from font, ColumnScope from layout and TextStyle from text. Sibling files now take these from androidx.compose.ui.text.font, androidx.compose.foundation.layout and androidx.compose.ui.text. Left alone, this file would name a different type than the menus and texts it calls into expect. That mismatch probably breaks compilation or signatures, since ColumnScope is the receiver for the dropdown content lambda.

I am only retargeting those three imports to the androidx packages. Weight, LayoutSpacing, Dividers, Menus, Texts and the runtime imports stay as they are. I am not sure those have androidx counterparts in use yet, so guessing at them would be risky. Usages in the body need no edits because the simple names are unchanged. A build of the module is the real check: the dropdown should still render its headers and items with the same text styling.